Callers reach the current project root through several overlapping SelectionManager accessors, such as getInstance().getRoot() and getActive(). The wanted outcome is one consistent accessor for the current root. Then ImportDialog2 builds its model and computes its viewport transform against the same root that other components use.

ImportDialog2 asks SelectionManager for the current root in two different ways. When no cloudRef is given, the constructor falls back to SelectionManager.getInstance().getRoot(). The transform step calls Viewport.getTransform(null, SelectionManager.getActive(), true). These are separate accessors, and nothing in this file shows that they always return the same object. If they differ, the scene model is created against one root while the profile matrix, viewport times local times the inverted viewport, is computed against another. Other classes such as MainWindow3, PovPanel and SettingsDialog are moving to a single static SelectionManager.getCurrentRoot(). I am switching both call sites here to that accessor instead of keeping a per-file helper.

The cloudRef branch stays as it is, so a supplied reference still supplies its own root. getCurrentRoot may return null when nothing is open, which the old accessors probably could as well, so that case still needs a look. A test should check that the model root and the viewport transform both come from the same current root when cloudRef is null.